Single-argument callbacks across the code base, such as item-click, selection, listener and exception handlers, are typed with an opaque interface named dq1. Readers can't tell what it means, and it doesn't line up with the standard Kotlin one-argument function type that other code expects. Every such callback, whether a parameter, field, local, cast or class that implements it, should use the standard Kotlin one-argument function type instead. The code then reads clearly and fits with Kotlin callers and libraries. Behaviour must not change.

In ComposeContent, CategoriesSection takes its onItemClick as a dq1. Inside, remembered lambdas such as SwitchLambda, DispatchFunction and ProducerState are pulled out of the composer slot as Object and cast to dq1 before being passed to kw6.a, v34.a, or stored in a local listener. The same pattern appears in ScreenComposable, AccountCards, CustomerSelectorKt, m01 and ContentLambda. The classes that implement the callback, such as IndexedFlagSetter and ActionDispatcher4, declare implements dq1. The problem is naming and interop: dq1 is unclear on its own terms, while Kotlin's Function1 is the recognised type for a one-argument callback.

I'll switch to kotlin.jvm.functions.Function1 directly rather than keep dq1 as a sub-interface or alias. A sub-interface would still force every cast site to name the odd type, and lambdas coming from Kotlin code wouldn't satisfy it. The change has to be consistent. Every class whose instances are cast at these sites, including SwitchLambda, DispatchFunction, ProducerState, ModeSelectHandler, SelectionAction, DetailsSemantics and ButtonSemantics, must implement Function1. If one is missed, the cast fails at runtime with ClassCastException rather than at compile time, because the slot value is Object. The callees' parameter types (kw6.a, v34.a, g56.f, ItemPanes, SideMenu) probably need updating too, and I still need to check those files. Each touched file needs the import.

Raw Function1 keeps the current untyped invoke signature, so the call semantics stay the same. A test should render CategoriesSection and the ScreenComposable variants, trigger an item click and a selection, and assert that the callback receives the expected argument with no ClassCastException.